JsonMapping builds a fresh ObjectMapper for every field it converts and for every element of a primitive or wrapper list. On large or deeply nested JSON this costs a lot of time and memory. Mapping behaviour should stay exactly the same, only cheaper.

Right now, when JsonMapping fills an object, each field value goes through new ObjectMapper().convertValue(json.get(name), type). Inside the loop over a JSONArray whose component type passes ClazzUtils.isPrimitiveOrWrapped, every element gets its own new ObjectMapper too. ObjectMapper is heavy to create, and Jackson's type and serializer caches are kept per instance. So we pay for construction again and again and get nothing back from the cache. One final field on JsonMapping, created once per instance and shared by both call sites, fixes this. I keep it per instance and not static, which matches how sdf is already held and how newInstance() hands out instances.

Nothing else should change. The mapper keeps default settings, and the JSONException | IllegalArgumentException catch still leaves a field at its default value or ends list filling early on a bad element. ObjectMapper is thread-safe once it is configured, so sharing it carries no extra risk. A test should check that mapping a mix of fields and primitive lists gives the same results as before, including fields that are missing or cannot be converted.